Config setup builds a default configuration for the context class loader only to release it right away, before registering the real one with its StorkConfiguration and HibernateOrmRuntimeConfig mappings. That wasted build can be slow or fail. Startup should just install the intended configuration.

Right now the static setup builds a SmallRye config with the Stork and Hibernate ORM mappings. It then gets the ConfigProviderResolver and the thread context class loader, calls getConfig(loader), and releases the result before registering the new config. The getConfig call probably isn't a cheap lookup. If nothing is registered yet, it most likely builds a fresh default config from discovered sources. That work is wasted, and it can fail if those sources expect mappings the default build lacks. The only aim was to clear a slot that is normally empty at this point, so I'll drop the get-and-release and call registerConfig(config, loader) directly.

One edge case: a config might already be registered for that loader, for example if this runs twice in one JVM. I still need to check whether registerConfig throws or replaces in that case. A test should confirm that ConfigProvider.getConfig() returns the registered config with working mappings, and that the ConfigInstantiator-built objects such as HttpConfiguration still populate.